The reader for KREBSFRUEHERKENNUNG_FRAUEN_ZYTOLOGISCHER_BEFUND_BEMERKUNGEN Observations still has a TODO in place of decoding. Every field comes back null. The remark text, the recording time and the patient ID are all lost. It should populate all three from the Observation so that reading a resource returns its content.

Right now convertFromFhir in this reader sets aufnahmezeitpunkt, inhaltDerBemerkung and patientId to null under a "decode each field" TODO. The class comment says the remark is held as free text, but nothing a caller reads back is meaningful. I want each field filled from the Observation res. The recording time comes from res.getIssued(). The remark comes from the Observation value, converted to a String through HapiUtil.convertTypeToString. The patient ID comes from the subject reference through AwsstReference.fromReference(...).findId().

This is the same pattern I am applying to the sibling Krebsfrueherkennung readers, such as the gynaecological diagnosis one. Keeping them identical seems better than writing a special decoder here. Both helpers need imports. It is still worth checking that the matching Fill class actually writes an issued date for this profile. For the zytologischer Befund Diverse readers it does not, and there aufnahmezeitpunkt stays null. A round-trip test should fill an Observation, read it back, and check that all three fields match the originals.